The contact-added dialog builds its navigation analytics extras with a helper class named `_0Qa`, a name that says nothing about what it does. It should use a descriptively named map helper, so that readers can tell the call builds an immutable map. The logged event and its "existing_contact" value must not change.

In `ContactAddedDialogFragment`, the dialog setup reads the `AddContactResult` and the caller key from the arguments. It then calls `reportNavigationEvent` with a single-entry map built by `_0Qa.of("existing_contact", String.valueOf(isExistingContact))`. The helper's name is unclear. From how it is used, it probably produces an immutable map from one key and value, which is why I am moving to `ImmutableMapHelpers`. That name states the purpose, and the call keeps the same `of(key, value)` shape.

This is a rename only. The key, the "true"/"false" string value, the null activity and the other arguments all stay the same. The import changes along with the call. Other callers of `_0Qa` across the project still need to be found and updated, and the helper class itself is renamed elsewhere. I also need to confirm that `ImmutableMapHelpers.of` returns the same map type `reportNavigationEvent` expects. A test should check that showing the dialog logs a navigation event whose extras map holds exactly "existing_contact" set to the contact's flag.